Typing in the search box on the people tab of the dashboard does not narrow the contact list reliably. The shown rows should change only when a filter result is actually published to the list. Filtering work that runs in the background must never touch the rows already on screen, because it runs on a worker thread and can race the UI. Clearing the query should bring back every stored conversation.

The people tab's list at R.id.conversationList is backed by ContactsAdapter, and its getFilter() probably changes the adapter's backing rows from within performFiltering. In a real app that method runs on the Filter's worker thread. So the rows under the ListView change before publishResults runs and without a notifyDataSetChanged, and a stale or overlapping query can replace what the user sees. The fix I want is the usual split. performFiltering builds a new list from an untouched master copy of the conversations and returns it in FilterResults. Only publishResults swaps that list into the adapter and notifies. Making the adapter synchronized would not solve it, since the list would still change without publishResults. An empty or null constraint should return the full master list, and the match is a substring match on the contact number.

In SendTest I pin this down. I store conversations "12345" and "67890" through ConversationDataSource, open the dashboard, and switch the pager to item 2. Filtering on "678" should leave one row, "67890". Then I call performFiltering directly with an empty string through ReflectionHelpers, which acts like a worker-thread run that is never published, and check that the count is still 1. Finally filter("") brings back both rows. Robolectric runs filter() synchronously here, which keeps the asserts deterministic. I still need to check that getItem returns a type with getContactNumber.